In the inspections list, recycled rows keep stale state. A row that once hid the OS fields or the upload progress bar stays hidden when it is rebound to an inspection that has an OS or is being sent. Also, an inspection deleted from the list comes back as soon as the search filter is cleared. Rows should always show the correct fields, and deleted inspections should stay gone.

In onBindViewHolder, when mVistoria.getOS() is empty, the code sets txtTituloOs and txtOS to INVISIBLE. The progress bar has the same pattern: progressEnvioVistoria is set INVISIBLE under its condition. Neither has an else branch. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later item bound to that holder. The fix is to add else branches that set these views back to VISIBLE. I prefer this to resetting every view at the top of the bind, because it keeps each visibility decision in one place, next to its condition.

The delete path removes the item from mVistorias, but the filter rebuilds its results from mOriginalListVistorias, so the deleted inspection comes back. Before removing the item at position, I also remove that same object from mOriginalListVistorias. This has to happen first, because the item must be read before it leaves mVistorias.

Tests should bind one holder to an item without an OS and then to a sending item with an OS, and assert that txtOS and the progress bar are VISIBLE. A second test should delete an item, clear the search, and check that the deleted item does not return.